In the camera fragment, the private helper that onViewCreated hands off to is called onViewCreated2. The name says nothing about what the method does: it creates the camera and the presenter group and binds them to the project. Several comments in the class also point to it by that name to explain when things get created and what onPause2 assumes. I want the helper to have a name that says what it does, and those comments to match, so the fragment's lifecycle is easier to follow. Behaviour must not change.

Today onViewCreated resets isInitialized, reads record_mode from the activity intent into recordMode, and then calls onViewCreated2(view, bundle). That helper gets the GifshowActivity and the shared preferences and builds the camera and the CameraPresenterGroup. Other parts of the class lean on that: the javadoc on the presenter field says it is created in onViewCreated2. The onPause2 doc says it assumes onViewCreated2 already created both the presenter and the camera, since neither is null-checked. The comment in the camera-open callback says the saved default_camera_index is for the next onViewCreated2. The "2" suffix only says the method is a second half of onViewCreated, so a reader has to open it to learn that it is where the camera and presenter come into being.

I'm renaming it to setUpCameraAndPresenter, which describes the work, not the lifecycle hook that calls it. I'm also updating the three comments so they refer to the same name. I'm not inlining it into onViewCreated: the body is long, and keeping it separate leaves the override short. I'm also leaving onPause2 and onDestroyView2 alone to keep this change to one method. They follow the same unclear pattern and may deserve the same treatment later. The log line inside the method still says "onViewCreated() called". I'm keeping that text as it is, because it still marks that point in the lifecycle and someone may search logs for it.

The method is private, so the only call site should be the one in onViewCreated. I still want to search the file for any leftover mention of the old name, in code or comments. There is no behaviour change, so the check is that the class compiles. A test could also confirm that after the view is created the presenter and camera exist and that pausing still works without null errors.